The month-length helper returns wrong maximums when the given day is larger than the target month allows, such as a day of 31 with February, and likely reports the following month's length instead. Separately, invoice dates converted from ROC format shift on devices outside Taiwan's time zone. Both should give correct, device-independent results.

In getMaxDayOfMonth I set YEAR, then DAY_OF_MONTH to the caller's day, then map the 1-based month onto Calendar's month. Calendar is lenient, so a day of 31 with February (or 31 with April) overflows into the next month when fields are recomputed. The maximum is then read for the wrong month. The day only anchors a valid date, so I set it to 1, which exists in every month. That is simpler than reordering the sets or clamping. The day parameter is then unused. I keep it so callers don't change, though it probably deserves cleanup later. A month outside 1–12 still keeps the calendar's current month, as before.

In the ROC-to-Calendar conversion, Calendar.getInstance() uses the device's default zone, and the time of day comes from now. Invoice dates belong to Taiwan, so I build the calendar in GMT+8. The TimeZone import needs a check. Callers that format this calendar in the default zone may still shift the date, so that needs a look too. Tests should cover February with day 31 in leap and non-leap years, 30-day months with day 31, and a conversion keeping the same date under a UTC default zone.